Every log call in the SDK goes through a helper class named a_2 with a method named T, both in the org.apache.commons.compress.archivers.sevenz package. The names say nothing about what they do, so anyone reading the BLE GATT callbacks, the activators, the query loop or the pairing presenter has to look up the helper to learn that these lines only log. That makes the code harder to read, search and review. The helper and its method should have names that plainly say they belong to the SDK and write a log entry. Logging output and behaviour must stay exactly as they are.

In the GATT callback class, four of the final overrides make a fully qualified call to a_2.T(TAG, ...) right after the super call: onCharacteristicChanged, onCharacteristicWrite, onMtuChanged and onServicesDiscovered. The rest of each method is left alone. Each still reads the device address from the gatt and builds an intent with its fixed action string, with the package set from PowerBleSdk's application. The same helper is called throughout QueryLoop, BaseActivator, PairActivator and the Kotlin DevicePairingPresenter. Some of these use a fully qualified name and some import the class. Nothing is wrong at runtime. The only problem is that the names a_2 and T are unclear, so every call site reads like an unexplained dependency.

I plan to rename the class to SdkUtils and the method to log, in the same package, and update every caller in one pass. I considered adding a well-named wrapper next to the old helper, but then the codebase would have two spellings for the same action, and new code could keep using the unclear one. A single rename avoids that. The signature stays the same, a tag string and a message string, so only the name changes at each call. In this file I keep the fully qualified form rather than adding an import, which keeps the edit to the call lines and nothing else. Tags and message texts such as "onMtuChanged" and "onCharacteristicWrite, status = " + status stay exactly as they are.

The main risk is a call site I miss. Java references that are fully qualified, Java imports and Kotlin imports all have to move together, or the build breaks. Other files probably call the helper as well and still need a look. A search for the old class name should come back empty afterwards. For verification, the project has to compile in both Java and Kotlin. The log output from these callbacks should show the same tags and messages as before, and the intents they send should not change.